When a shape has no outline and holds text that does not wrap, a line can be wider than the shape itself. Today the drawing item does not account for that overflow, so the extra text can be clipped or left out of the shape's measured extent. The item should know how much wider than the shape its widest laid-out line is, and forget that amount when its caches are cleared.

Today getOrCreateLayout builds a LineLayout through QPUtils.createLineLayout using getLayoutExtent() and puts it in layoutCache, and clearCaches empties layoutCache and paragraphCache. Nothing records whether any line runs past the shape's width. The natural moment to measure is when a layout is first built, because every line width is known then. So I keep the new layout in a local variable, cache it, and, when hasOutline is false, take the maximum getLineWidth across its getLineCount lines. I convert that from points to EMU by multiplying by 12700 and rounding, subtract width, and keep the largest result in an extraWidth field. Cached layouts are never measured twice, so the field only grows until clearCaches resets it.

This reads width as EMU and getLineWidth as points; probably both hold, but I still need to confirm the units. Because each result is taken with Math.max against extraWidth, which starts at 0, the value cannot come out negative, so callers should probably treat zero as no overflow. The field needs declaring, and clearCaches must reset it to 0 so a rebuild starts fresh. Whatever sizes or clips the shape still has to read extraWidth; that caller needs a look.

A test should check three things. A no-outline shape with one long unwrapped line reports that line's width minus the shape width. A shape with an outline reports nothing. After clearCaches the value returns to 0.